The project uses Java 8 lambda syntax for its listeners and callbacks, which breaks when the build targets a Java 7 language level. We need the code to compile under Java 7 with the UI and network behaviour left as it is.

In TimePickerView the positive button of the AlertDialog gets its handler as a lambda. When tapped, it builds a Calendar from the DatePicker's year, month and day and passes the resulting Date to listener.onTimeSelect. The lambda is the only part that needs Java 8. I'll replace it with an anonymous DialogInterface.OnClickListener whose onClick has the same body, and import DialogInterface. Using a separate named class isn't worth it for a one-off callback. Raising the language level instead would defeat the goal. Under Java 7 the anonymous class can only capture variables from the enclosing method if they are final, so `listener` still needs a look. `picker` is assigned just before and is probably a field, which would make it fine.

The same swap has to happen wherever lambdas appear. That covers the nav bars, the auto-scroll text view, OptionsPickerView, ImageGridActivity and the OkHttp interceptor in UserManager, some of which also need their interface imports. A compile at the Java 7 level is the real test. A quick check that the confirm button still delivers the selected date would also help.